In the Xoc Dia jackpot history bottom sheet, reaching the end of the list can fire the "load more" request more than once before the next page comes back. A second trigger while a page is still loading should not ask for the same page again or skip a page. After page one, two quick load-more triggers should leave the list on page two, with each page requested once. This needs a regression test in the jobs test suite.

When the jackpot history sheet opens, the home state loads page 1 and sets `currentJackpotPage` to 1 once `isJackpotHistoryLoading` clears. When the user scrolls to the end, `HomeAction.LoadMoreJackpotHistory` is sent. If the handler does not check `isJackpotHistoryLoadingMore` before starting, two quick triggers can both go out. The page counter could then jump past 2, or page 2 could be fetched twice and added twice. The fix probably belongs in the load-more handler, which should return early while a load-more is in flight. That handler still needs a look, and so does whether the total-count check stops paging past the last page. Guarding it in the UI scroll listener would leave the state machine open to the same race from any other caller.

The test drives the real `XDJPTable`. It waits for `roundState`, then opens the sheet with `ShowBottomSheet(TypeBottomSheet.JACKPOT_HISTORY)` and waits for page 1 to finish. It then injects `BeHistoriesJackpotUpdated` with a `BeJackpotHistory` total of 12, so more pages exist: three pages if a page holds five. It sends `LoadMoreJackpotHistory` twice in a row and waits until the page moves past 1 and load-more has stopped. The key assertion is that the page is exactly 2. A double fetch would show up as 3 or more, and an early return on both triggers would never pass the wait.